Several test doc comments start with tags like "J3", "J4" and "J8". These seem to point to an outside list of journeys that readers of the tests cannot see, so they only confuse. The comments should read cleanly and stand on their own, without the tags.

In ViewFilesTest, the Javadoc on the openLink helper has "(J3)" in the middle of its first sentence. The comment on fileLinkShowsInfoAndMenu opens with "J8:". MainActivityScanTest's scannedFileLinkOpensTheFile starts with "J4:". These tags are unclear to anyone reading the tests. Nothing in the code resolves them, and the prose after each tag already says what the helper or test does. Leaving them in suggests a cross-reference that nobody can follow.

The fix is to delete the tag and its punctuation and keep the sentence. Where the tag led the comment, I capitalise the new first word. I'm not renaming anything or rewording the descriptions, and no behaviour changes, so there is nothing new to test. Other test classes probably carry the same J-numbered prefixes, so I'll search the test sources for the pattern and strip them all the same way. After that, a normal compile and test run is enough to confirm that only comments changed.